The password checks on the account screen pass a bare `1` to `NumberUtils.hasNumbers` as the minimum count of digits a password must contain. The number is repeated three times and has no name. The method's doc comment repeats it too. This makes the rule hard to find and easy to get out of step if someone changes one spot and misses another. Name the password-digit minimum in one shared place, so the hint label, the final validity check and the doc comment all read the same value. Password behaviour for users stays the same.

Right now `validatePasswordTextFields` calls `NumberUtils.hasNumbers` three times with the literal `1`. Two calls check `pwd` and `cPwd` to decide whether `mPasswordNumber` is checked or unchecked. The third checks only `pwd` in the final validity test, beside the length check (`<= 7`) and the equality check. The Javadoc also spells out `hasNumbers(pwd, 1)`. Nothing links these copies, so raising the digit requirement means editing every call and the comment by hand. If one is missed, the hint label could show as satisfied while validation still fails, or the reverse.

I will give the value a named constant in `Const`, as `MIN_PASSWORD_NUMBERS`. The activity already depends on the helpers package for `NumberUtils`, and other code in the project is being moved from bare literals to named constants in the same way. One example is the media-type check that now uses `FileUtils.FILE_VIDEO` in place of `0`. I will add the `Const` import and replace all three literals. I will also rewrite the doc comment so it names the constant and not a number. The minimum-length rule also uses a literal, 7, but I am leaving it alone for now.

The constant has to stay equal to 1, and I need to confirm that in `Const`, or behaviour changes. A quick test should check that an 8-character password containing one digit, entered in both fields, still makes `validatePasswordTextFields` return true. The same test should check that a password with no digit leaves `mPasswordNumber` unchecked and returns false.